The cache-fallback code in SubClassViewModel is hard to read. When fresh data is missing, it reads cached tab cards, course cards or banners into locals named tabCardBeanRESTFulBean1 and data1. These names look like numbered copies of the fresh-data parameters, so it is easy to confuse which value came from the network and which from the cache. The locals should get names that say they hold cached values. Behaviour must not change at all. This is part of a wider readability pass over similar numbered names elsewhere in the project.

Three methods in SubClassViewModel share a pattern. If the incoming data is usable, it goes straight to a LiveData. Otherwise the method reads a fallback from TabCardCache, CourseCardCache or CourseBannerCache and posts that. The fallback local reuses the parameter's name with a "1" suffix (tabCardBeanRESTFulBean1, data1), or is called data1 next to a parameter called data. Side by side, a reader has to check which variable is which before following the null and size checks.

I only want to rename the locals, to cachedTabCards, cachedCard and cachedBanners. Each one now says where its value came from and what it holds, and none reuses the parameter name. I won't touch the control flow. When the cached list is null or empty, the code posts null and then posts the cached value anyway. That is odd and deserves a separate look, but changing it would alter what observers receive. So it stays out of a rename-only change. I'll also leave the parameter names and the cache calls as they are. These locals are method-scoped, so nothing outside the methods has to change. The same kind of renaming is happening in other classes, such as the repositories and adapters, as part of the same pass.

This change should need no new tests. Any existing tests around these methods should pass unchanged. If coverage is missing, a useful test would check two things. Non-empty fresh data reaches tabCardInfoData, cardBeanData or bannerList directly. When fresh data is absent, the cached value is what the LiveData ends up holding.